Several tests in GameTest reach the river by tapping the check button three times in a row. The same three taps are copied into the bonus, tie and end-of-game tests, four times in total. The tests read as mechanical button presses instead of saying what they are for, and any change to how a hand reaches the river would mean editing every copy. The wanted outcome is for these tests to express "play the hand to the river" in one place, with each test's behaviour left exactly as it is.

Right now bonusDoublesOrTakesBackTheGain, the tie test and gameEndsAfterRound25OrWithoutBankroll each call tap(view(R.id.bCheck)) three times in a row. The round-limit test does it once and the zero-bankroll case does it again. Every copy means the same thing: keep the cards through each street until the river. Each copy is then followed by a test-specific step, either tapping bBonus or tapping bBackResult.

I'll add a small private helper next to view() and assertBoard(), with a one-line comment saying it deals and then keeps the cards up to the river. It will loop three times over the same tap(view(R.id.bCheck)) call, and I'll replace the four copies with it. I considered a more general helper that takes a count or a list of views, but these four call sites only ever need the fixed "to the river" sequence. A name that states that intent reads better than a bare number. I won't touch the taps that follow, because bBonus versus bBackResult is what distinguishes these tests. The round counter and bankroll that the tests set on what start() returns are also left as they are.

Because the helper issues exactly the same three taps in the same order, nothing the tests observe should change: the bonus dialog opening, the tie result text, and the no_more_round and no_more_bankroll messages. The existing assertions already pin that down, so no new test is needed. They just have to pass unchanged.